The code in LogView that reads the last break timer and splits it on the "4444" separator is cluttered. An always-empty `newTime` string gets declared and then concatenated onto `firstAxisTimer`. This is a tidy-up: take out the dead local, keep the split behaving exactly as it does now, and make the parsing easier to follow.

Today `newTime` is set to "" and never changed. When `breakTimeString` contains "4444", `firstAxisTimer` starts as `newTime` and then has the substring before the first "4444" appended to it. Prefixing an empty string does nothing, so the local only adds noise. I'll assign `firstAxisTimer` straight from `breakTimeString.substring(0, breakTimeString.indexOf("4444"))` and drop `newTime`. I still need to check that nothing further down in the method reads `newTime`. If something does, removing it won't compile, and I'd keep it rather than change what that code does.

Behaviour stays the same. The example in the comment should still hold, with 6100044449000 giving "61000" as the first value. The `contains` guard comes first, so `indexOf` never returns -1 at that point. The case where "4444" sits at index 0 gives an empty string both before and after, so the change has no effect there either. A unit test on the split should pin down the first segment for a value with a separator and for one without.